Role checks across the app compare Data.userType against bare numbers like 1 and 2. Nobody can tell at a glance which value means manager and which means stylist. I'd like these checks to use named values so the intent is readable and a mistyped number is less likely.

In EditServiceAndCategoryAdapter the group view shows the edit and delete icons on a category only when Data.userType equals 2. Elsewhere in the codebase, activities and adapters also compare against 2 for the manager path and 1 for the stylist path. MoreActivity goes further: it assigns 2 directly and checks isStylistAlso against 2, where that 2 apparently means something else, that the manager also works as a stylist and the profile is complete. A reader has to infer these meanings, and the same literal carries different meanings in different fields.

I'm replacing the literals with named constants in a shared Appconstants class. In this adapter that means importing it and using Appconstants.MANAGER in the visibility check. I'm not switching to an enum because Data.userType is an int that other code reads and assigns. The constant has to hold exactly the old value, and the stylist constant likewise, so that manager users still see the edit and delete icons and behaviour stays the same. Any remaining bare 1 or 2 comparisons in other files still need a look.